The rule fragments returned by GeneraRegla1 and GeneraRegla2 are cut wrong when the JVM is configured to use a different XSLT transformer, such as the JDK's built-in one. A fixed-length cut meant to drop the XML declaration then mangles the rule. Both methods should return a clean rule fragment with no declaration, whichever transformer is in use.

Right now, in both places where a rule document is serialized, Reglas runs trans1.transform into a StringWriter and then takes substring(38). That removes the XML declaration only if the serializer writes a declaration of exactly that length. The comment at the first site already admits this: any change to the output properties changes what has to be cut. A transformer that writes its declaration differently leaves leftover characters or eats part of the rule. I don't want to hunt for the first '>' or strip a regex. The cleaner fix is to stop producing the declaration at all by setting OutputKeys.OMIT_XML_DECLARATION to "yes" on trans1 before transforming, and then taking the whole string. The existing replace of Q="&amp;" with Q="&" stays as it is.

Both sites need the same treatment, along with the new import. For the test, I set the javax.xml.transform.TransformerFactory system property to the JDK's xalan/xsltc TransformerFactoryImpl and compare exact output strings for one GeneraRegla1 case and one GeneraRegla2 case. I clear the property in a finally block so other tests aren't affected. Whether each call picks up the property probably depends on when Reglas creates its factory, so I still need to check that.